In the shop collection list, selecting all and then removing the selection does not delete the favourites. The "select all" toggle only changes how the rows look. The set of chosen entries stays as it was. Select-all followed by remove should empty the list, and the product collection list has the same fault.

Today setSelectAll only sets isSelectAll and calls notifyDataSetChanged. The map list holds one slot per row, -1 for unselected or the seller id otherwise, and setSelectAll leaves it untouched. Whatever reads map to work out what to delete probably still sees -1 in every slot after select-all. So nothing, or only the rows ticked earlier by hand, gets removed. The fix is to rebuild map inside setSelectAll. I clear it and then add either item.id or -1 for each entry in mData. This keeps map the same length as the rows, matching what setData and appendToList already promise. Rebuilding avoids any mismatch between map and the row count, which patching existing slots in place could leave behind. When select-all is turned off, every slot goes back to -1.

I also update the doc comment on map to name setSelectAll alongside setData and appendToList. ProductCollectionListAdapter has the same bug, so it gets the same change and the same comment update. The test should seed a few favourites for each list, enter edit mode, tap select-all, and tap remove. It then waits for the success toast and for the list to be empty, and asserts that the stored favourites for both goods and sellers are empty.